Background work (voice recording start and stop, invoice PDF sharing, PDF saving, purchase photo handling) is started through the in-house `tasks.BackgroundTasks` helper. We want these jobs started with the standard Kotlin thread facility instead, so the app stops depending on that helper. Behaviour and thread names must stay as they are.

In `VoiceRecorder`, stopping clears the session's `active` flag and hands `RecorderStopAction` to `BackgroundTasks.start` under "erp-staff-voice-stop". Starting stores the value returned for "erp-staff-voice" in `session.worker` before calling `result.b(null)`. `BridgeHandler` and `MainActivity` use the same helper. I am replacing every call with `ThreadsKt.thread(true, false, null, name, -1, block)`. That starts the thread at once as a non-daemon thread, without setting a context class loader, and with the default priority (-1). Each name stays the same, so thread dumps and logs still read the same. I could keep a thin wrapper, but calling the standard library directly removes the need for the helper altogether.

`thread` takes a Kotlin `Function0` and returns a `Thread`. So I still need to check that `RecorderStopAction`, `VoiceWorker`, `InvoiceShareTask`, `SaveOrExportTask` and `DeferredAction` can be passed as that block. I also need to check that `session.worker` is typed to hold a `Thread`. The other call sites, shown and not shown, need the same swap. A test should confirm that each job runs on a started thread with the expected name and is not a daemon, and that `session.worker` is set before the recorder reports success.